On the change-phone-number screen, tapping "send code" again while the resend countdown is still running fires another SMS request. This happens both for the code to the current number and for the code to the new number, which spams users and burns SMS quota. Leaving the screen also leaves the countdown timers running. Repeated taps during a countdown should do nothing, and the timers should stop when the screen goes away.

Right now `updatePhoneCode` reads the new number from `phoneNumberEt` and calls `UpdatePhoneSendCode` straight away. `getPhoneCode` does the same for `phoneNum` from the intent. Neither checks whether a countdown is already in progress. The activity already keeps `countDownThread`, `updateCountDownThread` and an `isCanSendMessage` flag, and that flag probably gets cleared while a countdown runs and set again when it finishes. The simplest fix is to return early from each sender when its own timer exists and `isCanSendMessage` is false. I'm guarding in the methods themselves rather than disabling buttons, so every caller is covered. Requiring the timer to be non-null lets the very first send go through before any timer exists. The two senders share one flag, so I still need to check how it is set when the two flows overlap.

The timers also outlive the activity. I'll override `onDestroy` to cancel whichever ones are non-null before calling `super.onDestroy()`, so their callbacks don't touch a destroyed view. A test should check that a second tap during a running countdown makes no network call, that a tap after it finishes does, and that destroying the activity cancels both timers.